When several requests convert an asset apply task to its form at about the same time, right after startup, some of them can get an incomplete property mapping. Fields such as the asset category, address, assigned personnel, detail rows or the date-only fields may then be missing or wrong on the form. This is intermittent and hard to reproduce. Every caller of the task's model-to-form mapping should always get the complete mapping, with the inherited entries and the task-specific ones, however many threads ask for it first. The mapping's content and the order it is built in should stay as they are.

Today getToFormPropertyMap keeps a static toFormPropertyMap that is built lazily. On the first call it sees null, assigns a new ModelToFormPropertyMap to the static field at once, and only then fills it: the parent entries through super.getToFormPropertyMap(), then the fdAssetCategory and fdAssetAddress entries, the kmAssignPersonnel and fdTaskDetail convertors, and the three date convertors. Because the field is published before it is filled, a second thread can see a non-null map and return it while the first thread is still adding entries. That thread then converts with a partial map. It may also read the map while it is being changed, which for a hash-based map can go wrong in worse ways. The field is also not volatile, so even after filling is done another thread has no guarantee of seeing the writes.

I will build the whole map in a local variable and assign the static field only as the very last step. I will also mark the field volatile so that every entry written before the assignment is visible to any thread that reads the non-null value. I am not adding a synchronized block or double-checked locking. Building the map is cheap, and the result is the same whatever the calling instance, as the existing comment requires. So if two threads both see null, both build a full map, and whichever assignment lands last wins. Either one is complete. A static holder class would not fit well here either, because the parent entries come from the instance method super.getToFormPropertyMap().

The putAll from the parent still comes first, so later keys still override inherited ones, and the set of keys and convertors stays the same. What I still need to keep in mind is that nothing may mutate the published map afterwards. Anything that adds to the returned map would bring the same problem back, so callers and subclasses probably deserve a quick look. The parent's own lazy map probably has the same pattern and may need the same treatment.

A test should reset the static field to null, for example through reflection. It should then call getToFormPropertyMap from many threads released together and assert that every returned map contains all the task-specific keys, such as fdAssetAddress.fdAddress and fdCompleteDate, along with the inherited ones. It should also check once that fdAssetAddress.fdAddress maps to fdAssetAddressName and that the date keys use date-only conversion. The race cannot be forced deterministically, so the test mainly guards against the map ever being visible while it is still incomplete.